The law norm list's filter error handler implements an interface with unclear one-letter names (type `e`, method `a`) rather than RxJava's standard `Consumer` and `accept`. It should be a plain RxJava consumer, so it reads clearly and matches the other callbacks that are moving to RxJava's named types.

Right now `LawNormFilterErrorHandler` implements `e` from `u.b.w`, and its single method `a(Object)` casts the argument to `Throwable`. It then logs the failure through `viewModel.logger.error` with the tag "LawNormListFragmentViewModel" and the "Error while filtering law norms" message. That body is fine. Only the contract it implements is opaque. The sibling handlers, such as `LawNormLoadErrorHandler`, `ProvidersErrorConsumer` and `LawNormPositionErrorConsumer`, are switching from the same `e`/`a` pair to `io.reactivex.functions.Consumer`/`accept`. I'm doing the same here so the subscribe calls can take these objects as ordinary RxJava consumers.

I keep the raw `Consumer` and the explicit cast instead of using `Consumer<Throwable>`, to match the siblings. That keeps the documented edge case: a non-Throwable argument still throws ClassCastException. Wherever the view model builds this handler and passes it to a subscribe call probably needs a look, to confirm it now expects the RxJava type. A test should pin down that `accept` with a Throwable logs that tag and message, and that any other object throws ClassCastException.